On the transfer-of-ownership demographic details screen, masking the customer's details for display also overwrites them in the shared session. The session ends up holding masked text like "M*e*a" instead of the real name. Calling profile preparation again re-masks text that is already masked. The screen should stay masked while the session keeps the customer's details as on record.

Right now prepareProfile in TOODemographicDetailsViewModel applies sanitizeField directly to tooSession.custInfo. That covers firstName, lastName, dob, pinCode and the other fields. It then posts that same object to tooCustomerProfileLivedata. The masked values therefore replace the real ones in the singleton session. Anything later in the flow that reads the session gets masked data. A second call also runs masked text back through masking. The simplest fix is to mask a copy of custInfo and post the copy. The session object is then never mutated. When custInfo is null, the copy is null and null is still posted, as before. I should check that custInfo's type is a data class so copy() is available. It is probably a shallow copy, which should be fine if the fields are strings.

In the instrumented TransferOfOwnershipTest, once the screen shows "M*e*a" in til_first_name, I'll assert that TOOSession.getInstance().getCustInfo().getFirstName() is still "Meera". That pins down that only the display is masked.